The view binding classes in the trumpet UI module, including the one for the debug menu, refer to layout and view ids in a form the Java compiler probably can't resolve against the module's generated resource class. That keeps the module from building cleanly. I want these bindings to reference layouts and ids the ordinary way, through the module's `R` class, so they compile with the rest of the project. Inflation, binding and the missing-view error must behave exactly as they do now. Every binding class in the module that uses the same pattern should be fixed the same way.

`TrumpetDebugMenuBinding` imports `com.torverel.mm_trumpet.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.trumpet_debug_menu`. Inside the labelled `missingId` block it looks up seven children in order, from `checkForceNewContent` through `restartApp`, and stops at the first one that is absent. The generated resource class exposes `id` and `layout` as nested static classes of `R`, and Java source normally reaches them as `R.id.x` and `R.layout.x`. The dollar-sign form is unclear to me. It probably does not resolve when compiling from source, so these imports and references are what break the build.

The fix is to import `com.torverel.mm_trumpet.R` once and write `R.layout.trumpet_debug_menu` and `R.id.<name>` everywhere. I could instead import the nested `R.id` and `R.layout` directly and keep short qualifiers. I prefer not to, because bare `id` and `layout` names read badly next to Android's own `R` and depart from the usual binding convention. Nothing else in the class changes. The inflate call still passes `parent` with `false` and attaches by hand, the lookup order stays the same, and the first missing view still ends the block.

The same pattern appears in the carousel and list adapter template bindings, the newsfeed screen binding, and the expanded screen binding with its nineteen views, so each needs the same rewrite. Other binding classes probably do too, and I should search the module for any remaining `R$` usages. One thing still needs a look: whether every referenced id, such as `toolbar` or `cell`, is actually defined in this module's resources. With non-transitive R classes, an id declared in another module would not appear on `com.torverel.mm_trumpet.R`.

A test should compile the module, then inflate each layout through its binding's `inflate`. It should check that the root is the layout's own root and that every field is non-null. It should also remove one child view and check that binding fails naming that view's id.